The action-bar layout for the QR image screen now names its back, edit and share buttons in the btn_ style that the rest of the app's toolbars use. The generated binding for that item still registers the old IDs. It has to match the layout, or the views won't resolve and the build breaks.

Right now the static block in ItemActionBarQrImageBindingImpl fills sViewsWithIds with R.id.back_button, R.id.edit_button and R.id.share_button at indices 1, 4 and 5. It also registers title at 2 and edit_layout at 3. The layout is being moved to btn_back, btn_edit and btn_share, matching the toolbar binding that BarcodeResultActivity already uses through btn_back and btn_img_format_barcode. If the old names are gone from R, this class stops compiling. I keep the indices exactly as they are. The bindings map views to fields by position, so only the resource names change. title and edit_layout stay untouched.

The generated field names on the ItemActionBarQrImageBinding base class probably become btnBack, btnEdit and btnShare. Every caller that reads backButton, editButton or shareButton needs updating, and the QR image activity most likely does. That still needs a look. A test should inflate the item and check that all five views bind without being null.